In showResult of AwardLotteryHandler, the Spanned built from the HTML result text is called getMessage. That reads like a getter method rather than a value, which confuses anyone reading the dialog code. The local should have a name that says it holds the lottery result message shown to the user. Behaviour must not change.

Right now showResult parses the incoming message with Html.fromHtml. It uses an ImageGetter that turns each image source into a resource id with Integer.parseInt. The resulting Spanned goes into a local named getMessage, which is passed straight to DialogUtil.showActionDialog under the "提示" title. The name is the only problem. A "get" prefix on a variable suggests an accessor, and it hides that this is the already-rendered result text. I'll rename it to resultMessage. I'm not restructuring the method, for example by inlining the fromHtml call into the showActionDialog arguments, because the anonymous ImageGetter would make that call hard to read.

The variable is local and has only two uses: the assignment and the dialog call. So the rename can't reach other code, and the ImageGetter, the View.GONE argument and the ConfirmCallback stay exactly as they are. The same cleanup goes for other vague locals in related classes: temp in InviteActivity, s in InvitePeopleMsgFragment, and curDayLong in TabMineUserCallback, which actually holds the reward time. No new test is needed. A compile plus a check that the result dialog shows the parsed HTML with its icons is enough.